The counsel response screen and several dialogs fail against the current state holder. Their binding code still expects `viewModel.container.stateFlow` to be our own `ObservableValue`, but the container now exposes a coroutine `StateFlow`. The mismatch breaks the build, and where it slips through, the cast on field change would fail when a new state arrives. The screens' binding code needs to accept the flow type the container actually provides. Then emitted states keep reaching the layout, and the click handlers that read the current state keep working.

Right now the binding declares `viewModelContainerStateFlow` as `lib.page.core.ObservableValue<CounselResponseViewModel.State>` in several places. That covers the top of `executeBindings` and the signature of `onChangeViewModelContainerStateFlow`. It also covers the cast in `onFieldChange` for local field 0 and a long run of listener blocks. Each listener reads `viewModel.container`, then `.stateFlow`, and most then read `.value`, to get the current `State`. The container itself stays typed as `lib.page.core.Container<State, SideEffect>`. Only the type of its state holder is stale.

The cause is probably that `stateFlow` on the container now returns `kotlinx.coroutines.flow.StateFlow<State>`. That is not the same type as `ObservableValue`. Every local that receives `viewModelContainer.getStateFlow()` is then mistyped and will not compile. The cast in `onFieldChange` would throw at runtime if it were reached, because generics erase only the type argument and the raw class still has to match. The companion bindings for show-commentary settings, reselect counselor, question history and request follow-up carry the same stale type. All of them have to move together.

I could wrap the flow in an adapter that still looks like an `ObservableValue` and leave the bindings alone. That would mean two notions of "current state" and an extra bridge whose lifecycle someone has to manage. The simpler and more honest fix is to declare the real type, `StateFlow<State>`, everywhere the binding holds or casts the state holder. In this file I keep the fully qualified name, matching how its other types are written. The files that use imports get their import swapped instead.

The dirty-flag logic in `onChangeViewModelContainerStateFlow` does not change. Only field id 0, the whole value, marks the binding dirty, and every other id returns false. The `value` read and the null checks around `viewModel` and `viewModelContainer` also stay as they are. The listener blocks must still cope with a null `viewModel`, because each one initialises its locals to null before reading.

One thing still needs a look: how local field 0 gets registered in `executeBindings`. A listener built for `ObservableValue` will not observe a `StateFlow`. Registration has to go through the data binding support for flows, which collects in the lifecycle owner's scope. If that path stays on the old observer, the code compiles, but the view never rebinds after the first state. I also want to check that a lifecycle owner is set on these bindings. Without one, flow collection does not start.

A test should pin down four things. First, all these binding classes compile against the container's current API. Second, when the view model emits a new `State`, local field 0 fires with field id 0, the 0x1 dirty flag is set, and the bound views refresh. Third, the counsel response callbacks read the latest `State` from `stateFlow.value` without a cast failure. Fourth, with a null view model the callbacks fall back to their null defaults and do not crash.